The photo album flow test starts directly at PhotoMainActivity. It never goes through the photo guide screen that a teacher sees first, and it never opens an individual child's album. That leaves two parts of the real journey untested. The first is tapping the guide's manage card, which should open the class albums and remember that the guide has been seen. The second is tapping a child's thumbnail, which should open that child's photo list with her name as the title and her photos grouped by day. The test should walk the whole path a user takes, from the guide to a single child's album, before it exercises unbinding.

Right now the test builds PhotoMainActivity on its own with Robolectric. It waits until the class RecyclerView holds two classes, 11 and 21, and until the unidentified card is visible. Then it posts the sticky CountEvent that unbinds child 4's album. That checks the main screen and the unbind path, but it skips the real entry point, PhotoGuideActivity. It also skips the step where a child's album is opened from the nested list.

I want the test to start at the guide instead. The guide probably asks for storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application before setup. Then I click card_view_manage and use the existing next helper to pick up the started PhotoMainActivity. I could keep launching the main activity directly and test the guide in a separate test. I don't, because the point is one continuous flow, and the guide's side effect matters here: it should write photo_guide_is_first as false into the KA_teacher_storage prefs. That flag is what lets the assistant's photo tile skip the guide next time. Reading it back with SharedPrefUtil and asserting it is false needs a new assertFalse import.

After the existing waits, I open a child's album. The nested RecyclerViews won't have view holders until they are measured and laid out, so I call the test's layout helper first on the classes list and then on the inner recycle_picture list of the first class. 刘一一 is second in 小一班, so I click iv_picture at adapter position 1. The next screen should be PhotoDetailListActivity. The test pins down that tv_title reads 刘一一 and that recycler_detail eventually holds one item, because she has one photo and so one day group. Since the load is probably asynchronous, I poll with AppFlow.waitUntil rather than asserting straight away.

The unbinding part stays as it is and keeps posting the event for child 4. I should confirm that the fixture's ordering really puts 刘一一 at index 1 in the first class. I should also confirm that the detail adapter is set by the time the test polls it, because the wait calls getItemCount on it without a null check.